The application class is hard to read and no longer fits the rest of the startup code. Its injected HTTP client and its file-download setup use unclear one-letter names. Its API service comes from the shared library package, not from the app's own data layer, which the dependency graph now provides. The static accessor for the application instance should be called `getInstance()`, like the other singletons. Startup should wire the real HTTP client and the app's API service, start the file downloader, and expose `getInstance()`, so a startup test can check all of this.

Today `YouChatApplication` injects a field of the unclearly named type `b.w` as `httpClient`, plus an `ApiService` from `com.solriren.library.api`. It starts file downloading through the unclear `p.a(getApplicationContext())`. The application component and module now bind `OkHttpClient` and the app's own `com.zennetro.kay.youchat.data.api.ApiService`. The members injector assigns `httpClient` from a `Provider<OkHttpClient>` and `apiService` from a provider of that service. So the field types here must be assignable from those provided types, or injection will not compile. That is the main reason for the change; readability is a bonus.

I will type `httpClient` as `okhttp3.OkHttpClient` and take `ApiService` from the app's data.api package, dropping the library one. I will start the downloader with `FileDownloader.setup(getApplicationContext())`. I considered keeping the old accessor name beside a new one, but the test and the other singletons use `getInstance()`. A second name would only drift, so I am renaming `getApplicationInstance()` to `getInstance()`. The comment says the statics return null before initialization, and it names the accessor, so it needs the new name too. Callers of `getApplicationInstance()` elsewhere in the project probably exist and still need a look so they get renamed. The JAQ security block only logs a `JAQException` and carries on; I am leaving it as is.

A test should pin down the following after startup:
- `getInstance()` returns the running application.
- `getAppContext()` and `AppContext` hold the application context.
- The downloader helper has a context.
- `httpClient` is non-null.
- The injected `apiService` is the same singleton that `getApplicationComponent().apiService()` returns, which shows the field is wired through the graph and not built separately.